The toast calls in SignUpActivityResultCallback pass a bare 0 as the duration, and the same pattern appears in other callbacks and click listeners. Readers have to know that 0 means a short toast. The duration should be stated by its named constant so the intent is clear, with the on-screen behaviour unchanged.

In this callback, two toasts pass a literal 0 as the duration. One is the "Need Camera Permission to upload images" message shown when isGranted is false. The other is "Failed to get the photo". Toast.LENGTH_SHORT is the constant for 0, as a comment in one of the sign-up click listeners already notes. Switching to it changes nothing at runtime but makes the short duration obvious. I'm not switching to LENGTH_LONG, because that would change what users see, and this cleanup is only about readability. I'm also not adding a helper wrapper, since each call site stays a single line either way.

Everything else in these paths stays as it is: the isGranted unboxing, the cameraPermission null check, and the startActivityForResult call with code 203. The same replacement needs to happen at the other Toast.makeText calls that pass 0, including the upload, storage-permission and PDF download callbacks and the player and slider-course click listeners. Both the string-resource and plain-string overloads need it. There is nothing useful for a test to pin down here beyond the code still compiling.